Format handling is split across several types (FormatWrapper, FormatInfo), so readers and track selections hand out different representations of the same thing. Callers want one format type everywhere, so that a format from the Ogg audio reader or a track selection can be used directly with no wrapping or casting.

When the Ogg reader sees the identification header, it builds a FormatBuilder from setupHeader, sets the "audio/ogg" MIME type, and wraps the builder in a FormatWrapper stored in output.primary. When it gets to the setup header, it casts output.primary to FormatWrapper and calls getClass() so that it fails fast if no format was set. Elsewhere, TrackSelectionWrapper returns FormatInfo from getFormat and getSelectedFormat, even though it indexes into selection.formats. So several names stand for one concept. I want a single Format type, constructed from the builder, and I'll use it everywhere rather than keep adapter wrappers.

In this file I construct a Format from the builder and cast output.primary to Format for the null check. The check still has to throw when primary is unset. The selection.formats element type and the MediaTrackSelection interface probably have to move to Format as well, and every other FormatWrapper/FormatInfo user needs a look. A test should confirm that parsing the identification header leaves a Format with MIME type audio/ogg in output.primary. It should also confirm that hitting the setup header with no prior format still throws.